When the log folder can't be written, the logger keeps retrying: each write failure is logged, and logging it triggers another failed write, until the app crashes. Separately, five-day-old log files are only removed at JVM exit, which a killed Android process never reaches, so old logs pile up. Failures should be logged once without crashing, and old logs should actually be deleted.

Right now writeToFile catches any exception and reports it through e(). But shouldWriteToFile is still on and the file is still unwritable, so e() tries the file again, fails again, and reports again, without end. Turning shouldWriteToFile off inside the catch would also stop every later line from reaching the file, even after the folder becomes writable. I'd rather have this one report go through e() while skipping the file. That means e() needs a way to be told not to write, and I need to check that every other caller keeps its current behaviour. The old-log cleanup builds Logs_yyyyMMdd.log for five days ago, but it only calls deleteOnExit. I'll use delete() there. A missing file just returns false, which is fine.

MessagesDBHelper.deleteMessage has the same deleteOnExit habit for message files, so it should delete the file along with the row. The test should create a file dated five days back in a temp directory, log a line, and check that the file is gone straight away. Then it should point the logger at a missing folder, call e(), and confirm the call returns normally instead of looping.